On the Availability screen, times come out wrong in two places. A newly marked unavailable day should default to 09:00–17:00, and a stored default end of 0 should open the time span picker at end of day. Both currently land far outside the day, because they are computed in milliseconds where the picker and model expect seconds.

When a day is marked unavailable with no existing entry, the controller builds a UserAvailability with startTime and finishTime set to 9 * 3600 * 1000 and 17 * 3600 * 1000. When opening the TimeSpanPicker, it treats a defaultAvailTo of 0 as end of day and uses 24 * 3600 * 1000. The tests build their expected strings from TimeSpanPicker.stringForTime(hours * 3600.0) and call setStartTime(from * 3600), which suggests the picker and the stored times count seconds. So these millisecond values are a thousand times too large. I will drop the * 1000 so the values become 32,400, 61,200 and 86,400, and update the comments to match.

The defaultAvailFrom and defaultAvailTo values are passed straight through, so they are probably already in seconds. That still needs a check, along with any other place in the project that multiplies by 1000. A test should mark a day unavailable, confirm the row reads 09:00–17:00, and confirm that an end of 0 opens the picker at midnight.